Every list adapter in the app inflates its row layouts through a helper called `b_2.f`, in the `androidx.compose.runtime` package. The name says nothing about what the helper does, so each `onCreateViewHolder` is hard to read and review. Anyone working on a new adapter has to look up the helper before trusting it. The helper should have a name that says it inflates a layout into a parent view group. All callers, including the schedule adapter, should use that name, and inflation behaviour must stay exactly the same. That includes the parent, the layout id and the attach-to-root argument.

`ScheduleAdapter.onCreateViewHolder` switches on the adapter's own `this.viewType` field and then, in several branches, also on the `viewType` parameter. Every branch gets its row view the same way. It calls `b_2.f(parent, layoutId, parent, false)` and then wires the result into a holder, in some branches by calling `findViewById` on it. The holders are `TextViewHolder`, `ProgressViewHolder`, `LocationFavouriteViewHolder`, `ImageTitleViewHolder`, `SingleTextHolder`, `GSScheduleHolder`, `TitleContainerHolder`, `PagerHolder`, `BannerHolder` and `RecyclerHolder`. The layouts include `mf_month_list_item`, `legend_slot_picker_month_list_item`, the location finder detail cells and the playlist header, banner, grid and widget cells.

The problem is that `b_2.f` is opaque. From the call shape it probably wraps a `LayoutInflater.from(...).inflate(layout, root, attach)` call, but a reader cannot tell that without opening the helper. The same unclear name appears in `ClubListAdapter`, `CommentAdapter`, `RewardsAdapter`, `LocationListAdapter`, `MultiTypeListAdapter` and other files. Giving the helper a descriptive name, such as `AppHelpers.inflate` with a method named `inflate`, fixes readability at every call site at once.

I am keeping the helper and renaming it, not rewriting each call as a direct `LayoutInflater` call. Direct calls would spread the same boilerplate across dozens of call sites. They would also risk quietly changing which context gets used: the first argument is the parent, and the helper probably takes the context from it. The signature stays identical, with the parent, the layout id, the root and `false`. That makes the change purely a matter of naming. Every branch keeps its current layout id, any local variable, and any `findViewById` lookups that follow, so no holder wiring changes.

Some things the rename does not touch and I should not alter in passing. Case 2 inflates `location_finder_detail_view_cell` for both `viewType == 1` and the fallback. Case 1 in `ScheduleAdapter` inflates `legend_slot_picker_month_list_item`, while cases 0, 3 and 4 reuse `mf_month_list_item`. In case 5, the `viewType == 2` branch builds a `BannerHolder` from the grid cell and contains a stray `new ArrayList<>()`. I am leaving all of these as they are. The attach flag stays `false` everywhere, which RecyclerView requires, since it attaches holders itself.

The helper class itself has to be renamed, along with its method, staying in the `androidx.compose.runtime` package. Every caller must move together or the build breaks. Some files import `b_2` and call it by its short name, as `ScheduleAdapter`, `RewardsAdapter` and `LocationListAdapter` do. Others use the fully qualified name inline, as `ClubListAdapter`, `CommentAdapter` and `MultiTypeListAdapter` do. The import line and every inline reference both need updating. I will search the whole project for any remaining `b_2` reference, including other adapters or non-adapter code that uses the helper.

A test should pin down that the renamed helper returns a view inflated from the given layout, with layout params generated for the parent, and that it does not add the view to the parent. For `ScheduleAdapter`, a Robolectric-style test can create the adapter with each `viewType` mode and each row type. It should check that `onCreateViewHolder` returns the expected holder class, that the looked-up fields such as `titleView`, `textView`, `container` and `subTitle` are non-null, and that the parent's child count stays unchanged.